On the teacher's student list, searching for an admission number that doesn't exist shows a "No Student Found" toast, but the grid keeps showing the previously loaded class's students. That stale list misleads. The grid should empty when a search finds nothing. Switching classes afterwards should still load that class's students correctly.

In ManagementStudentListActivity, when the admission-number search gets an unsuccessful reply, it shows the message as a toast and builds a fresh empty ManagementStudentListAdapter. It never attaches that adapter to recyclerView, so the grid keeps the earlier rows. The fix is to set the new adapter on the view. The search's onFailure also only hides the loading indicator, so I'll toast t.getMessage() there as well. I'm also adding a request counter, studentsRequestId, to the section-based student loader. Without it, a slow response for an earlier section could overwrite the list for the section just chosen, so each callback returns early unless its id is still the latest.

The test in TeacherStudentsTest needs reordering. It first sees IX - A's two rows, then searches ADM9999 and waits for the toast. Next it waits for zero rows, which is the stale-list check. Only then does it switch the spinner to X and expect three rows. That last step confirms a class selection after the search still loads normally before the test clicks Arun.